The list adapters, including the store list adapter, still look up their view ids and cell layouts through the `IdRes2` and `LayoutRes2` holders. The app is standardising on `IdRes` and `LayoutRes` as the single place for id and layout references. Keeping the "2" variants around means two parallel holders have to stay in sync, and it makes it unclear which one is authoritative. The store list should keep finding its name, tags, showcase, promo, thumbnail and background views and inflating its section header and cell. It should simply take those references from the standard holders.

Today `StoreListAdapter` imports `IdRes2` and `LayoutRes2`. In the `StoreViewHolder` constructor it resolves `lista_lojas_tags`, `lista_lojas_img_vitrine`, `lista_lojas_img_promocao`, `lista_lojas_img_thumb` and `lista_lojas_bkg_thumb` through `IdRes2`. When building rows it inflates `lista_secao` for headers and `lista_lojas_celula` for cells through `LayoutRes2`. The name view comes from `android.R.id.text1` and doesn't depend on either holder. The onyo badge id is looked up by name with `getIdentifier`, which returns 0 when no such id exists, so both of those stay as they are.

What I want is to retire the "2" holders. I'll point every reference at `IdRes` and `LayoutRes`, keeping the field names identical. The other option would be to keep `IdRes2` and make it delegate, but that keeps the duplication alive. A plain rename of the class in each reference is smaller and leaves one source of truth. `IdRes` and `LayoutRes` probably need to expose every field these adapters use, with the same values, and I still have to check that. If a field is missing, this file won't compile. If a value differs, `findViewById` quietly returns null and the view-holder's casts or later setters fail at runtime.

The same rename has to happen in the sibling adapters: favourites, expandable coupons, social media, offers and promotions. They all import the "2" classes the same way. Any remaining users elsewhere also need a look before the old holders can go away. The existing guards should stay. A header `convertView` is cast straight to `TextView`, so the `lista_secao` root must still be a TextView. A recycled cell without a holder tag is still inflated fresh instead of cast.

For tests, I'd inflate a store cell through the adapter and assert that `StoreViewHolder` gets non-null name, tags, showcase, promo, thumbnail and background views. A header from `getGroupView` should come back as a TextView carrying the section title. The build compiling after the old imports are dropped is the other thing to confirm.